The request source code we send to the Phoenix invoice services is hard-coded as the literal "90" in several mix services. One preview-invoice update sends "cooperate" instead. If the value ever changes, every copy has to be found and edited, and one missed copy makes requests from the same system identify themselves inconsistently. I want a single shared definition that every call site uses.

In this query service, both condition-query paths build a SellerInvoiceQueryRequest-style conditionRequest, set its groups, and set requestSource to the literal "90" before calling phoenixInvoiceClient.queryInvoice. The first path wraps one field list as a single group. The second passes each inner list through as its own group. The same literal also appears in the preview-invoice query and operation services and in the red-flush path of the operate service. The preview-invoice update by ids uses "cooperate". Nothing ties these together, so nothing keeps them from drifting apart.

I'm moving both values into CoopMixConstants as REQUEST_SOURCE and REQUEST_SOURCE_BAK and referencing them everywhere, instead of adding a per-client default or a config property. The values have to stay exactly as they are now, because the downstream services probably branch on them. This is a pure refactor: "90" stays "90" and "cooperate" stays "cooperate". I should grep for any remaining "90" literals passed to setRequestSource. A test should capture the request handed to queryInvoice on both query paths and assert requestSource equals "90".